The editor window, entity model and level writer are getting clearer names for their accessors. For example, the timestamp the auto-backup checks is really the last autosave time in nanoseconds, not a general activity time. The auto-backup action must follow these new names so it keeps building and keeps saving backups exactly as it does now.

Today the action gives up when the model's file name is empty. Otherwise it writes a backup when the call is silent or when at least 1 * 60 seconds have passed, measured from a nanoTime clock held on the editor window. It saves through IniLevelWriter, resets that clock whether or not the write succeeded, and only on success posts a status line of the form "level backup auto-saved @ " plus a yyyy-MM-dd HH:mm:ss date. The only reason to touch this file is that the names it calls are changing. The model's path accessor, the clock getter and setter, the writer's save method and the window's status setter all get names that say what they hold. Other actions, such as the reset action, move to the same clock and selection names at the same time.

I could add old-name aliases instead, but then the project would carry two names for one thing. So I switch the calls directly and leave the logic alone: same guard, same threshold, same unconditional clock reset, same message text. One point still needs a look. The new path accessor must return an empty string when no level is loaded, as the file name did, or the early return stops working. A test should pin down four things: the action skips when the path is empty, saves when silent, saves only once the 60 seconds have passed, and resets the clock even when the write fails.